When a remote-load client is built and later closed, close finds no connection key, so the session manager created for that connection is never destroyed and stays behind. Closing the client should clean up the session it built.

In LoadDataInfileClient.Builder.build, the code builds a ConnectionKey from the parameter and uses it for the AdvancedOption and the table lookups. It never assigns that key to the target client. The Javadoc admits that close therefore finds no connection key to destroy, which means every built client leaks its session manager. The fix is to store the key on target right after building it. I do this before checkFilePath and the table queries, so a client that is already built carries the key. Whether close runs when build throws partway through depends on code I still need to check.

I am choosing to set the field in the builder rather than have close rebuild a key from the parameter. The key that gets destroyed should be the same instance that was used. I also update the Javadoc to say close now destroys the session manager. A test should build a CSV client, call close, and check that the session for that connection key is removed.